In the service settings screen, turning FTP on leaves SAMBA running on the box, and turning SAMBA on leaves FTP running. The screen unticks the other service, but the box is never told, so the device ends up with both enabled and the UI no longer matches it. Enabling one service should also switch the other off on the box, with success reported only if both updates go through.

Today, when FTP is turned on, the worker thread posts a progress-show message, calls mWebParameterManage.setFTP(mFTP), and sends MESSAGETYPE_PROGRESS_DISMISS with SETTING_SUCCESS or SETTING_FAILED based on that one result. The SAMBA path does the same with setSAMBA. The comment I'm adding explains the gap: onPreferenceChange unticks the other checkbox, but starting a second thread to send SAMBA_OFF (or FTP_OFF) would not run while one is already busy. So the off-switch never reaches the box. I'd rather not rework the threading model. The simpler fix is to do the second update inside the thread that is already running, right after the first set succeeds.

After a successful setFTP, I refresh SAMBA with getParameterFromWeb("SAMBA"). If that works and getSAMBA() is not null, I set enable to "OFF", call setSAMBA, and store its result in ret. The SAMBA branch does the mirror of this with FTP. Edge cases: if the first set fails, I skip the second. If the fetch fails or returns null, ret keeps the first result, so partial knowledge isn't reported as failure. I still need to check that SAMBA and FTP are imported, and whether other code paths depend on the unticking in onPreferenceChange. A test should confirm that enabling FTP sends SAMBA enable=OFF, that enabling SAMBA sends FTP enable=OFF, and that a failed second set ends in SETTING_FAILED.